The account tab never fetches the ad list behind its recommended apps when it opens. The stored list stays as it was, and with a fresh install it stays empty, so the recommended entries in the feature list have nothing current to show. Opening the account tab should load that list and store it, and a test should prove that it does.

On create, TabAccountActivity builds the feature list, reads the member from prefs and logs it. It requests nothing for the recommended apps. It already imports AppAdvertisementDao and NotificationListGetResponse and is a VoListener, so onRequestFinished probably stores the ad list when such a response arrives. Nothing in onCreateView ever sends the matching request, though. The least invasive fix is to issue a NotificationListGetRequest through VoNetCenter.doRequest with the activity as listener, right after the member is read and logged. That reuses the existing response path and avoids a separate loader or a new DAO call in the activity. I still need to check that onRequestFinished really writes that response through AppAdvertisementDao.

In AccountTabTest, before building the activity I seed the store with an empty list through addAppAdvertisementList. That way a non-empty result can only come from the tab's own request. The test then waits for the nickname binding, as it does today, and also waits until getAdvList() is non-empty. This pins down that opening the tab fetches and stores the ads. It assumes the test server returns at least one advertisement.